QR decode timing is still reported through the old PerformancePoint type and PerformanceReporter.record, while the scan module's performance reporting API has been renamed. Update the decode task to use the current reporting API so it compiles and its recognition timings keep being reported.

Right now QrDecodeTask times the call to service.process(this.imagePath). If the result is non-null it reports the elapsed time under BitmapRecognizedInterval, and if it is null it uses BitmapNotRecognizedInterval. Both go through PerformanceReporter.record with PerformancePoint constants. The reporting utility is probably being reworked: the enum is becoming PerformanceEvent and the entry point becomes reportPerformance. So this call site has to move with it or it stops building. The event names stay BitmapRecognizedInterval and BitmapNotRecognizedInterval, so the metrics should keep their identity downstream.

The logic itself stays the same. The timing is still taken before the cancelled or null-callback check, so dropped results are still measured. I'm not adding a compatibility shim in the reporter, because that would keep two names alive. Other callers of the old names elsewhere in the project still need a look so they get updated too. A test should check that a non-null result reports the recognized event and a null result reports the not-recognized one, each with the elapsed value. It should also check that reporting still happens when the picker is cancelled.